Calls to CallReportUtil.libError across the call module each wrap their logged values in an explicit object array. That makes every error-report site noisier than it needs to be and harder to read next to the key string it is meant to match. The values should be passed straight in as arguments, with the same reported output, so logging calls stay short and consistent.

In CallSessionImpl, libError is called in four places: in the empty callSessionUsers checks, in the pullKvMsgEvery30s catch, and in the networkCompensationData paths. Each one builds a new Object[] holding callId or a key name, the json or value, and a description or exception. The key string, such as "callId|value|desc", lists the fields by position, and the array has to match it. The same pattern repeats in the state classes, the retry works, RCUserData and RCCallListenerWrapper. I want the values to appear inline after the key string. That needs libError's value parameter to be Object.... I still need to check whether it already is, or whether I have to change it in CallReportUtil.

Switching to varargs keeps every existing caller compiling. Java passes an explicit Object[] given to an Object... parameter through unchanged, so a mixed migration is harmless. The edge cases are single-argument calls. A lone String or a lone exception is wrapped into a one-element array, which is what the old code built by hand. A lone Object[] or a bare null would behave differently, and none of these sites pass one. A test should check that the formatted report for a multi-value call and for a single "desc" call is the same as before. Order and count must still match the key string.